Seventeen structure types from the backend currently get no renderer of their own in the structure component factory. They fall into the large shared group of labels with no dedicated content. Among them are audiobook lists, carousel indicators, subscription plan and card blocks, help items, language sections, playlist cards, genre heroes, main text, dividers, refresher blocks, the video-trailer filter, category promotion items and external links. Each should render through its proper content and get a stable key, so these screens show real content. Type names must keep matching exactly as the backend sends them.

Right now the factory's switch on the structure type string sends "audiobook-list", "carousel-indicator", "subscription-plan-v2", "subscription-card", "help-item", "language-section", "playlist-card", "hero-meta-data-arcade", "communication-switch-list", "HeroMetaDataGenre", "HeroMetaDataAudiobookGenre", "main-text", "refresher-structure", "dynamic-divider", "android.categoryPromotionItem", "FilterByVideoTrailer" and "external-link" into the long shared run of fall-through labels. None of them gets a content lambda or a key of its own. To fix that, each one needs its own case that builds the right lambda with the right index and a fixed key.

The content lambdas pick a renderer by index, so the factory entries and the lambda branches have to line up. In StructureRenderLambda, kinds 10 and 14 currently land in the branch that throws IllegalStateException with "kind … is not built in". I give them bodies that call RenderArticle and StructureBlock, and I take them out of that list and out of its comment. "external-link" goes to StructureBindLambda with index 14. That lambda currently throws on its default as well, so I split the default away from kinds 0 to 13. Those kinds keep throwing, and the default now renders RenderArticleSection. ComposableSwitchContent gets real branches for 0, 13 and 17 (and 10 for "subscription-card" still needs a look). ScreenContent's stacked labels 1, 2, 5 and 6 become bodies of their own, and 8, 15, 16, 22, 24 and 27 need the same.

I could leave everything in the shared group and branch later on the type. I'd rather give each type a direct case, because that is how the existing entries such as the StructureRenderLambda index 26 case already work. It keeps one place that decides both the lambda and the key. The catch is that Java rejects a duplicate case label. So every type I promote has to be removed from the shared group at the same time, or the file won't compile. That is a useful check, because it catches any type I promote but forget to remove.

Matching is by exact string value, so spelling is part of the contract. "HeroMetaDataGenre" and "HeroMetaDataAudiobookGenre" are PascalCase, unlike the hyphenated hero-meta-data-* types next to them. "android.categoryPromotionItem" has to match with its "android." prefix included. I'll add short comments so nobody "tidies" these into the hyphenated form. Case order means nothing, so I group the new entries by lambda type for readability.

Every new lambda branch must build the change-flags value the same way the existing ones do. Each branch casts the modifier and content first and unboxes the flags, which throws on null before the modifier check. Then it ORs UIStructure.$stable with the caller's flags shifted left by 3 and masked to 0x70, 0x380 and 0x1c00. A branch that skips a mask or drops the shift would quietly break recomposition skipping. So I copy the pattern exactly and write its reasoning out once in the ComposableSwitchContent branch for index 0.

Tests should check the following. Each of the seventeen type strings yields non-null content with the expected key and the expected lambda type. StructureRenderLambda kinds 10 and 14 and the StructureBindLambda default now render instead of throwing, while the kinds still listed as not built in keep throwing. A hyphenated "hero-meta-data-genre" does not resolve to the PascalCase entry. For a sample flags value such as 0x1FF, the value passed to the renderer equals $stable OR'd with 0xFF0.